In the options T-quote, two things leave the call and put rows showing wrong or stale figures. First, after switching to another expiry month, a row can keep the previous contract's values in the columns that are scrolled out of view. Scrolling over later shows numbers from the wrong contract. Second, after a horizontal fling, the set of columns that get refreshed is worked out from where the finger lifted, not from where the scroll comes to rest. Every column of a row must always belong to the contract the row shows, and refreshes must match what is actually on screen.

The row adapter saves work by rebinding only the columns in the visible scroll window whenever computeVisibleRange returns a range with at least two entries. Otherwise it binds every field. That shortcut assumes the row already holds this record's values in the other columns. When the month changes, the same ViewHolder is handed a different PbStockRecord. Only the visible columns get the new contract, and the hidden ones keep the old contract's numbers. I want the holder to remember which record it last fully bound. The partial path should run only when that record is the one being bound now. Any other case takes the full path and records the new record. clearCells has to forget it, because after it resets the cells to "--" the next bind must be a full one. Forcing a full bind on every data change would also work, but it throws away the point of partial refresh during ordinary ticks on the same contract.

The second problem is in the layout's touch handling. On ACTION_UP or ACTION_CANCEL after a horizontal drag, it calls onHorizontalScrollStop right away. A fling keeps moving the HorizontalScrollViews after that, so the range the adapter stores no longer matches the final position. Instead of firing on release, I'll post a delayed stop of 100 ms. Each scroll change of the collected scrollers that happens while no horizontal drag is in progress cancels that callback and posts it again. The stop then fires once the fling has been quiet for 100 ms. Ordinary post-touch scroll changes also end up reporting a stop, which seems right. The listener is installed in onLayout on every collected scroller. Setting it again replaces the old one, so repeated layouts do no harm. I still need to check that horizontal is cleared after the touch ends. If it isn't, the reposting never happens during the fling.

The class comment should say the listener hears when the scrollers stop, not when the touch ends.

The test should switch to the next month, wait for the 2.800 call's last cell to show the new contract, and then assert that the row contains the new contract's values, including ones out of view, and not the old one. Then it should dispatch a quick rightward drag and release, and draw frames until the adapter's scrollWidth equals the remaining scroll extent. It should confirm that the scroller moved past the release point, with scrollX lower than at release, and that scrollWidth matches the final position.